Several screens hard-code the same magic numbers in their own copies. The live room and topic-issue permission request codes are one example. Others are the 0.42 banner height ratio, the 8 gifts per page in the live gift pager, the 120-second SMS code countdown and the 5-line collapse threshold for topic text. These copies can drift apart without anyone noticing. The values should be defined once and shared, with no change to behaviour.

In this fragment, the room-entry flow requests permissions with a literal 97 in two places. The first requests camera, record audio, phone state and external storage. The second requests phone state alone before opening the pull activity. onRequestPermissionsResult checks requestCode == 97 and tells the two requests apart by grantResults.length. A result longer than 1 is treated as the four-permission request, and indexes 0 through 3 are read. Other screens have the same problem in other forms: TopicIssueAC uses 0x61, and several banner, gift-pager, SMS-dialog and topic-detail files repeat their own literals. I plan to move each one to a named value in TaTaConstants. I will use the shared permission request code here in all three places, so the request sites and the result check cannot fall out of step.

The main risk is in the permission-code change. Sharing the code is only safe if its value keeps the branching the same. The comment above the result handler warns that any request reusing this code must not change either permission count, because the length check on grantResults depends on those counts. That comment still mentions 97, so its wording needs a look once the value comes from the shared code. A test should check three things: denying any one of the four permissions blocks entry, granting all four proceeds, and the phone-state-only path still reaches go2PullLiveAcActivity when the permission is granted.